The home scene always shows the default pump, even after the player buys and installs another pump, such as the zombie pump, in the pump dialog. Reopening the home scene doesn't show the stored pump either. The pump on screen should always match the pump the player has chosen, both right after installing it and when the scene first loads.

Right now `LocationHome.setPump` only writes the choice through `ModelUtils.setCurrentPumpType`. Nothing on the scene reacts, so the default "pump" entity stays visible whatever is stored. The constructor restores the barrel type but never applies the stored pump. I'll have `setPump` handle only the display: loop over `PumpType.values()`, look up each entity by `getAnimName()`, and show the one that matches while hiding the rest with `EntityUtils.setVisible`. Storing the choice moves to `PumpDialog`; I still need to confirm it writes the pump type before or alongside calling `setPump`. The constructor then calls `setPump(getPumpType())` so a reload shows the right pump. Some pump types may have no entity in a scene, so I skip nulls rather than assume every anim name exists.

The home test needs `getEntity` on its scene stub. I'll back it with a map filled lazily through the existing `entity` helper so the test can read the same entities afterwards. After `buyOrApplyPump(PumpType.ZOMBIE)`, the test should check that the zombie entity's `MainItemComponent` is visible and that the "pump" entity's is not. `ModelUtils.setCurrentBarrelType` is going away, so the barrel part of the test sets `CURRENT_BARREL` directly on `userData` instead.